Text-style records, page styles and page-handler messages are identified by bare integers (1, 2, 3, 12, 13) repeated across Page, DiaryEditor, PageView, NewBookActivity and other classes. Readers have to lean on comments to know that style type 2 means theme foreground colour, or that page style 1 means ruled. A writer and a reader can drift apart silently. I want these codes to have meaningful shared names, with stored values and behaviour unchanged.

In Page, the span-to-TextStyle conversion tags each record with mStyleType set to 1 for a StyleSpan that keeps its typeface style, 2 for a foreground span that stores the theme foreground colour, and 3 for a background span that stores the theme background colour. The foreground and background cases occur twice each, once in the main pass and once in a later block. DiaryEditor reads these same numbers back when it rebuilds spans and writes them again when saving, and only comments explain what they mean. I'll put named constants in a shared Constants class: STYLE_TYPE_TEXT, STYLE_TYPE_COLOR and STYLE_TYPE_BG_COLOR. Page and DiaryEditor will both refer to them, so the writer and the reader can't fall out of step.

The values have to stay 1, 2 and 3, because existing stored TextStyle rows probably carry them. This is a rename and not a remapping, so an enum is the wrong fit here. Changing the persisted ints would need a migration. While I'm at it, I'll name the other bare codes: page styles ruled and unruled in NewBookActivity and NoteBooksActivity, handler messages 12 and 13 in PageView, the MODE_PRIVATE literal in getSharedPreferences calls, and the SDK 23 check. A test should round-trip a spannable with bold, foreground and background spans through save and load. It should also confirm that the stored type values are still 1, 2 and 3.